In the timetable screen, the integer field that holds the tooltip's type has a "str" prefix, as if it were a string. This misleads readers next to the genuine string fields for title and message. It should be renamed to reflect its integer type, with no change in behaviour.

The activity keeps the tooltip data in fields. It declares strTitle and strMsg as String, and strTooltipType and tooltipKey as int. It fills them from offlineDataModel at positionForKey, and strTooltipType gets its value from getTooltiptype(). The "str" prefix on an int breaks the naming pattern the class otherwise follows. It invites mistakes, such as someone treating the value as text or comparing it with equals. I am renaming it to tooltipType to match tooltipKey. That is better than changing the field's type, because the getter returns an int and the value is used as one.

The rename is purely mechanical. The declaration and the assignment in onCreate change, and every other read of the field in this class needs the same rename. Those reads are probably where the tooltip dialog or view is built, so I still need to search the rest of the file. Nothing outside the class should refer to the field, but a quick search is worthwhile. No behaviour changes, so a compile plus opening the screen and showing a tooltip is enough to confirm it.